Backing out of the consume records after paying a bill, or anything else that asks for the "me" page through UIHelper, lands on the app home with a "tab=my" extra instead of on the real "me" page. The user should land where the registration screen takes them: MainActivity's "me" tab in the Souyue build, and MultipleActivity's personal-center fragment in the other builds.

Today startIFragment builds an intent to CommonStringsApi.getHomeClass() with FLAG_ACTIVITY_CLEAR_TOP and puts "tab" set to "my". That home class probably does not read "tab" at all, so the user just sees the home. CommonRegisterActivity already opens the "me" page correctly. It branches on ConfigApi.isSouyue(). For Souyue it opens MainActivity with "TAB_TAG_EXTRA" set to "me". Otherwise it opens com.veldania.souyue.im.ac.MultipleActivity with "fragmentType" set to "iFragment". I'll copy that behaviour exactly, using the existing intent(activity, name) helper and the APP prefix, rather than invent a third way of doing it. Addressing MultipleActivity by its class name keeps this class free of an import from the im package. The CLEAR_TOP flag goes away, matching the register path.

IntentUtil's MULTIPLE constant still points at the activity package. It has to move to im.ac so both routes agree. PayBillTest should tap back on MyConsumeRecord and check that MultipleActivity starts, which holds in the non-Souyue trade build.